The Robolectric tests keep repeating the same boilerplate. GameRulesTest, GameActTest, HistActTest and CompActTest each fetch the showing dialog's decor view by hand. They cast to TextView to read a child's text, build list rows the same way, and set up stage, mode, goal and difficulty before building GameAct. The copies are starting to drift, and every new test copies them again. I want these common steps written once and shared, so that each test reads as the behaviour it checks. The tests must keep asserting exactly what they assert today.

In GameRulesTest, each tap on a dialog button reaches the window through AppTestSupport.shownDialog().getWindow().getDecorView(). The assertShows helper does the same thing. The private text helper casts the R.id.text child to TextView and calls getText().toString(). The open helper sets the current game and stage on StageManager and sets difficulty 0 through DifficultyStore. It then builds GameAct with Robolectric.buildActivity(...).setup(), idles, and taps "Start". GameActTest repeats that setup line for line inside playsAMoveThenPausesAndQuits. HistActTest and CompActTest each carry their own private row(ListView, int) and text(View, int) helpers. The duplication is the whole need here, because nothing is broken.

My plan is to put the general Android pieces into AppTestSupport, since every test already imports it. That means a dialogView() that returns the showing dialog's decor view, a textOf(View, int) that reads a child TextView's text, and a row(ListView, int) that builds an adapter row. The game-specific setup does not fit in a general support class. I move it into a package-visible static openGame(mode, goal) in GameActTest. That class already exposes the static session(GameAct) that GameRulesTest uses, so this follows the existing pattern. openGame returns the ActivityController, not the activity, because GameActTest later calls ac.pause(). GameRulesTest just calls get(). openGame has to idle before returning so the start dialog is up, matching the old behaviour.

I have to keep behaviour exactly the same. openGame must still set difficulty 0 and call setCurrentGame before setStage, in the same order as now. dialogView() should wrap shownDialog() unchanged, so it behaves the same when no dialog is showing. In GameActTest, the "Quit" tap goes through a back dialog held in a local variable. That call can stay as it is, because it does not re-query the showing dialog. CompActTest also keeps its Dialog d = shownDialog() where it needs the Dialog object itself. HistActTest and CompActTest switch to static imports of row and textOf.

After the change, some imports go unused and should be dropped. In GameRulesTest that is TextView, DifficultyStore and Robolectric. The other files may also lose some, and I'll let the compiler tell me which. GameRulesTest keeps its private text(View) wrapper, which now delegates to textOf with R.id.text, so the many call sites stay short. The open() Javadoc loses its parenthetical, because those details now live on openGame.

No new assertions are needed. The test is that every test in all four classes still passes with identical expected strings and counts. That shows the shared helpers read the same views and dialogs as the code they replace. If any expectation has to change, that means a helper differs in behaviour and is wrong.